Several image helpers produce subtly wrong output. The NV21 and the second YUV-to-RGB converter leave the last pixel of the output black. The crop helper passes the box's right and bottom edges as the crop width and height, so crops that don't start at the origin come out far too large. The RGB-to-YUV420SP encoder writes U and V into two separate halves of the chroma area, which NV21 consumers cannot read. Also, the gallery path lookup leaks its cursor if reading it throws. All of these should produce correct, complete images and release resources reliably.

Looking at the two YUV-to-ARGB loops, each guards the write with `i + 1 < totalCount`. That means the index never reaches the final slot, so `colors[totalCount - 1]` keeps its initial value of 0, which is transparent black. The existing comments even describe this, but nothing I can see explains why one pixel should be dropped. The guard exists only to avoid overrunning the array, and `i < totalCount` does that while still filling the last element. Both converters share the pattern, and the comment on the second one says "As in NV21", so I fix both the same way.

For the crop, `DoCrop` takes width and height first and then the top-left corner. The code passes `right + adj_left` and `bottom + adj_top` as the size. With the example in the comment (width 1000, right 600, margin 0.2) and, say, a left edge of 400, the crop would be 680 wide starting at 360. That runs past the image edge. The box width is `right - left` and its height is `bottom - top`, so those plus the margin are what belong in the size slots. The top-left offsets `tl_x` and `tl_y` already subtract half the margin, so they stay as they are.

I'm leaving the margin derivation alone, even though it's odd that it comes from the distance to the far edge rather than from the box size. Changing it would alter every crop's padding, which is behaviour callers may depend on. My fix stops the crop from reading outside the image only for the cases where `tl_x + (right - left) + adj_left` stays within bounds. I still need to check whether `DoCrop` clamps, since a left margin larger than `left` could make `tl_x` negative.

In `encodeYUV420SP`, U is written at `sizeAuther++` and V at `v++`, where `v` starts at the midpoint of the chroma area. That produces a planar split, not the interleaved VU layout NV21 expects. The fix is to write V and then U consecutively at `sizeAuther`, matching NV21's V-first ordering. After that, `v` is no longer used as a write cursor. I'll keep it and update the comment rather than remove it, because the surrounding loop still references sizes I don't want to disturb in this change. Whether it's still referenced elsewhere in the function needs a look. The existing `break` path for the edge pixel stays untouched.

For the gallery lookup, `moveToFirst`, `getColumnIndex` or `getString` can throw, for example when the column is missing and the index is -1. Today that skips `cursor.close()`. Wrapping the reads in try/finally guarantees the close. I could use Kotlin's `use`, but try/finally keeps the `path` assignment shape the same and is obviously correct.

Tests should cover several things. A converter test on a small frame should assert that the last pixel is non-zero and has full alpha. A crop test with a non-zero left and top should assert the output dimensions equal the box size plus the margin. An encoder test should encode a known RGB image and verify that the byte at `frameSize` is V and the byte after it is U. Round-tripping that output through the NV21 decoder should give approximately the original colours.